The sample sheet PDF produced by NewReport comes out without its header image, even when testata.png sits in the working directory. The generated document should carry that header image, so that the printed sample sheet has its proper heading.

The rest of this test class checks sheets through the database and the page HTML. Nothing checks the PDF that NewReport.main writes to the hard-coded C:\Users\Utente\Desktop\TEST\output.pdf, and nothing checks that testata.png ends up inside it. My guess is that the report either looks for the image somewhere other than the working directory or silently skips it when loading fails. I still need to confirm which in NewReport itself. Whatever the cause, the fix goes in the report code, and this test is the guard that keeps it fixed.

For the test, I write a small 40×10 RGB PNG as testata.png in the working directory, then run NewReport.main with no arguments. A PDF is binary, so I read the bytes as ISO_8859_1 to keep every byte mapped one to one, and I assert the result contains "/Subtype/Image". That marker appears only when an image XObject is actually embedded, so it pins down the outcome without depending on layout. The test relies on the fixed Windows output path existing, and testata.png is left behind after the run.